An auto-fight match already knows both teams when it is found: its entry passes them to the battle screen under the extra "commands" as a fight-map description. The battle screen should use them. When an auto-fight battle opens, players should see the map's title and the captains of both teams, the first team listed above the second. A countdown in seconds should run, and the panel should go away when it reaches zero. Players then know who is on their side before the fighting starts. A normal battle, opened with no teams, should open as it does today.

Activity3D's onCreateActivity only sets the orientation and records the player's own id. The class already has an autoFightList, an AutoFightAdapter and countdown state (countdownDialog, countdownText, countdown, countdownHandler), so the auto-fight team view has its pieces already. What is missing is showing it at the moment an auto-fight battle begins. The entry side is changing so that startAutoFight polls until a match is made, then starts Activity3D with the FightMapInfo under "commands". Its test checks that the first team's first command carries the player's login.

I will have onCreateActivity check for that extra and build a no-title dialog. The dialog shows the map title in its header and the timer set to a five-second constant. Its list is the first team's commands followed by the second team's, bound through the existing adapter. The dialog then shows, and the handler gets a message delayed by one second. Another option is to wait for the first battle response and show the teams then, but the teams arrive with the intent. Showing them right away covers the start of the battle, which is the point. Reusing the existing fields, rather than adding new views, keeps the handler that already ticks the countdown in charge. That handler probably decrements countdown, updates countdownText, and dismisses and clears countdownDialog at zero. I still need to read it to confirm that it stops at zero and nulls the field.

A battle started without the extra must not get the dialog, because the check is on hasExtra. The order matters: the first team comes before the second, so the list needs a new combined list and must not touch either team's own list.

The test opens Activity3D on a loopback channel with an intent built from the application context. The intent carries a map titled "Bay" with one command per team. Before the countdown runs, the test holds a reference to the dialog. It then checks three things: the dialog is showing, the adapter counts two entries, and the timer reads "5". Next it runs frames, capped at 10000, until countdownDialog becomes null. At that point the held dialog must no longer be showing and the timer must read "0". Together these checks pin the starting value, that both teams are listed, and that the panel is dismissed when the count reaches zero.